The recorder service no longer builds against the current recording engine. The engine's public methods, fields and listener callbacks now have different names, but the service still calls the old ones. Recording, pause, stop, saving to the media store and error or max-duration reporting all go through the service, so the app cannot record until this is fixed. The service should use the engine's current API and keep its behaviour: same broadcasts, same file-existence checks before saving, and the same seconds-to-milliseconds duration handling. The screens that talk to the service are being brought in line at the same time.

`SoundRecorderService` holds a `RecordingEngine` and acts as its listener. It creates the engine in its setup and registers itself. It starts and stops recording, reads the sample length and current file when it saves, reuses the engine's Uri if one exists, and passes the recorded file, name, progress and pause on to the UI. All of these calls use names the engine no longer has. The service overrides `onError` and `onInfo`, and it reads the public fields `recordingUri` and `recordingFileName` directly. The engine now exposes `setListener`, `startRecording3`, `stopRecording2`, `getDurationSeconds`, `lookupMediaUri`, `outputUri`, `getFinalFile`, `getSampleFile`, `sampleFileName`, `getElapsedSeconds` and `pauseRecording`. Its listener interface expects `onRecordingError` and `onRecordingInfo`.

The cause is only the renaming, so I will map each old call to its new name and leave the logic alone. I could add compatibility wrappers on the engine under the old names. That would keep two names for each operation. The service is the engine's main client, so I prefer to move the service over. Some new names are unclear, such as the numeric suffixes on `startRecording3` and `stopRecording2`. Before I rely on them I should check that they are the same operations with the same arguments: encoder, extension and context for start, none for stop.

The mapping needs care in a few places. `getRecordingName()` and `getRecordingFileName()` both now read the public `sampleFileName` field. The old code used a getter for one and a field for the other, so I should confirm these really give the same value. The save path branches on `lookupMediaUri()` as a boolean and then uses `outputUri`. If "lookup" queries the resolver or changes state, that matters, so I need to check that it only reports whether a Uri is already held. `getCurrentFile()` in the service now returns `getFinalFile()`, while `getRecordingFile()` returns `getSampleFile()`. I have to keep the two apart and not swap them.

There are also units to think about. The save path multiplies `getDurationSeconds()` by `1000L`, matching the comment that a 65 s sample gives 65000 ms, and it still only logs when the result is zero or less. `getRecordedMillisFromEngine()` and `getElapsedMillis()` return `getElapsedSeconds()` and `getDurationSeconds()` without any conversion. Their names suggest milliseconds, so their callers need a look. That applies to `getRecordedMillisFromEngine()` in particular, since the old `getProgress()` may not have been in seconds.

The listener overrides have to match the new interface exactly. If they don't, `@Override` fails, or the callbacks silently stop firing. The error broadcast keeps its action "ralneza.intent.action.error" and its "error_msg" extra. The info handler keeps its check for code 800, maximum duration. The new `MainActivity` and the `RecordingFragment` update bind to this service and listen for its broadcasts, so the service's own public method names must stay the same. Any other caller of the engine still needs to be checked for the old names.

Tests should cover these points:
- Starting, then stopping, reaches the save path.
- A missing or nonexistent final file resets the recorder and stops foreground without writing a media row.
- When the engine already holds a Uri, that Uri is returned and nothing is inserted.
- A 65-second duration is stored as 65000 ms.
- An error callback sends the error broadcast with the code.
- Info code 800 takes the max-duration path.
- `getRecordingFileName()` returns an empty string when there is no engine.